The properties table and the other lists in the UI package run on a hand-rolled copy of the recycler classes: holders, adapters, an observer object for change notifications, and a custom drag helper. That copy duplicates what the AndroidX RecyclerView library already provides and is hard to maintain. The lists should use the standard library directly, with selection highlighting and drag reordering behaving as before. Separately, column cells in the element detail rows should take their width from the dimension meant for the detail table. Today they probably use a more general one, so columns can come out at the wrong width.

Right now ElementDetailHolder extends the in-house RecyclerHolder. When a row is touched, it updates the selection in two places, the header adapter and controller.elementAdapter. For each one it looks up the index of the old and the new selected element. Each lookup gives -1 when the list or the element is null, or when the element is not in the list. It then stores the new selectedElement and calls notifyItemChanged for each index that is zero or above. It does this through the adapter's separate observer field, held as an AdapterObserver.

I'm moving the holders and adapters onto RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>. The AndroidX adapter exposes notifyItemChanged itself, so the observer indirection goes away and the holder calls the adapter directly. I could keep a thin observer shim to avoid touching call sites. But that would keep the duplicate layer I want to remove, so I'm not doing it.

The same migration reaches the other holders and adapters. ValuesViewHolder and SelectableViewHolder change their superclass. SelectableAdapter, ValueAdapter and ElementDetailAdapter take a RecyclerView.ViewHolder in onBindViewHolder and gain the viewType parameter in onCreateViewHolder. ActionClickListener drops its manual drag start, which checked the movement flags, checked the parent, and reset a VelocityTracker and the drag offsets. It now just calls ItemTouchHelper.startDrag on the dialog's adapter, and its imports move to app.choice.ChoiceDialog and app.filter.ColumnFilter. Other uses of the old recycler package probably exist elsewhere and still need a look.

While I'm in the cell-building code, I'm also sizing each column cell from propertyKey.detailResId instead of resId. The cell still fills the row height and stays centered.

The guards against negative indices stay as they are. That covers a null chemicalElement, null element lists, and an element missing from the header list. When the old and new element are the same, the same row is notified twice, which is harmless. A test should check three things. Tapping a row refreshes both the previous and the new selection in both adapters. Clearing the selection refreshes only the old row. Detail cells get the detail-specific width. A drag test on the column chooser should confirm that reordering still starts from the handle.